The settings and position-editor tests do not deliver the mouse input the game's own screens receive. Clicks go through the host object rather than the open screen. The editor tests move the real OS pointer, which depends on where the window sits. Input should reach the current screen as in play, and failures should report expected and actual values the right way round.

Today `SettingsScreenTest` clicks the scale slider with `minecraft.mouseClicked` at x 327 + 50 on the row of "Scale: 100%". The shared `click` helper in `HostTest` does the same. The helper's own comment says a click should arrive as the window's mouse callback hands it on, and that means the open screen's `mouseClicked`. So I am switching both call sites to `minecraft.gui.screen().mouseClicked`. The slider maths stays as it is: a quarter along gives 132.5, truncated to 132. The test should still confirm that "Scale: 132%" is drawn and that `settings()` reads "false #FFFFFFFF 132% (10, 10)". I am also swapping that `assertEquals` so the expected string comes first, which keeps failure messages honest.

In `PositionScreenTest`, `moveTo` adds `glfwGetWindowPos` to the target and moves the real pointer with `Robot`. It then polls until the GLFW cursor matches, so it depends on window placement. The editor only reads the button from GLFW, so I can set the cursor directly with `glfwSetCursorPos` and keep `Robot` just for press and release. A single helper places the cursor, acts on the button, and steps up to 100 frames until GLFW reports that state, then runs one more frame. The mid-drag move becomes a plain cursor set plus a frame. The drag test must still show no config file exists before release and "(110, 60)" after it.